The screen fragments and activities reach their view binding and their loading indicator through several different accessors. Some use a function call, some use a property, and the loading indicator goes by three different show and hide names. The shared base classes are meant to offer one consistent set of names, and the screens should use that set. This fragment, which lists a creator's characters, still uses the older accessors. It should be moved over with no visible change in behaviour. Its sorting, filtering, paging and loading feedback should work exactly as they do now.

This fragment currently calls requireBinding() every time it touches a view. That covers the recycler setup, the scroll listener, the group-by and reselect rows, the checkbox, the arrow icon and the sort label. It shows its loading state with showLoading() and ends it with hideLoading(). The sibling screens are moving to a single vocabulary: a binding property instead of requireBinding() or binding(), createBinding instead of inflateBinding, and showProgressDialog/dismissProgressDialog instead of showLoading, hideLoading and dismissLoading. Once the base classes settle on those names, this fragment has to follow or it stops lining up with them.

The fix is a mechanical rename within this file. Every requireBinding() becomes binding, including the one inside the onScrolled callback that reads the StaggeredGridLayoutManager back from the recycler. Both showLoading() calls become showProgressDialog(): one in the checkbox change listener and one in the SortPopupWindow selection callback. Both hideLoading() calls become dismissProgressDialog(): one in the bot data observer and one in the loading-end observer. I considered keeping the old names as thin aliases in the base classes so that screens could migrate gradually. That would leave two names for every concept, which is the inconsistency this work is meant to remove, so I am converting the call sites directly. I am leaving hostContext() as it is, since the popup construction only needs its label argument switched to the new accessor.

The behaviour has to carry over exactly. The recycler still gets a two-span vertical staggered grid, a null item animator, the adapter and nested scrolling enabled. The filter row still starts with llGroupBy hidden, llReselect visible and the label set from getSortLabel(). Tapping the group-by row, guarded by ClickThrottle, still flips the checkbox. The checkbox listener still shows the loading dialog and calls reloadBots with 1 when checked and 0 when unchecked. The reselect row still swaps the arrow to the up icon, opens the popup with the current label cast to String, shows the dialog and applies the filter on selection, restores the down arrow on dismiss, and anchors at offset 0, 40.

One thing I want to confirm is that the new binding property has the same semantics as requireBinding(). If it fails loudly when the view is gone, the scroll listener and the observers behave as before. If it is nullable or backed differently, every access here would need adjusting, so I will check the base class definition before relying on it. I also need to check that dismissProgressDialog and showProgressDialog exist on the base fragment this class extends, not only on the activity base. I need to check whether this fragment overrides inflateBinding, which would also have to become createBinding. That override sits outside the part I am editing, so I will look for it.

The other screens get the same treatment: the group chat list, the user scenario list, which also moves from getFragmentContext() to mContext, and the dialogue style activity, which moves from binding() to binding. Any remaining callers of the old names will show up as compile errors, which makes the sweep easy to finish.

A test should pin down the observable flow rather than the names. Toggling the checkbox shows the progress dialog and requests hidden status 1, or 0 when toggled back. Choosing a sort option shows the dialog and applies that filter. A bot data emission dismisses the dialog, sets llGroupBy's visibility from showPaidFilter, refreshes the label and replaces the adapter's models. A loading-end emission dismisses the dialog.